When a table has only one visible column, rendering crashes with an ArithmeticException (division by zero) while the gap between columns is worked out. A one-column table should render normally and fill the available width. Printing should also not emit an extra trailing newline after the final allowed line, which wastes a terminal row.

Today the gap is computed as (width - calc) / (fits.size - 1). With exactly one column the divisor is zero, so the code throws before it ever reaches the special branch that sets fits.first().width = width. That branch is unreachable, and removing it is part of the fix. I'll clamp the divisor with coerceAtLeast(1). For one column the gap then equals the full spare room. The loop over 1..fits.lastIndex runs zero times in that case. The lostGap handling that follows should hand the remainder to the widest column, which is the only one. I still need to check that lostGap is computed against the real divisor and that the column does not end up wider than the table. The simpler fix of sizing the single column directly, as the old branch did, would keep two code paths; sharing one path is cleaner.

Separately, the print loop calls Console.newLine() whenever hasNextLine is true, even once line has passed limit. I'll also require line <= limit. Tests should cover rendering one column without an exception at a width wider than calc. They should also check that the printed line count stays within the limit, with no trailing blank line.